The passenger's driver screen breaks in several ways when it is opened from a tray notification or brought back after a pause. If the stored token has expired, the driver's details never appear: the token gets renewed, but the driver request is not sent again. Pickup coordinates of zero in the notification leave the map without a pickup point. After a pause and resume, a trip push can be handled twice. A push that arrives before the driver has loaded can crash the screen or fail to show its dialog. The screen should survive all of these cases and show the driver once.

Right now `initMap` runs on every `onResume`. Each time it builds a new API client and recreates `myPreference`, `lb` and `runTimePermission`. `onResume` also registers `mMessageReceiver` on every pass, and only `onDestroy` unregisters it. After one pause and resume the receiver is registered twice, so one trip push runs the handler twice. That shows a second dialog, adds a second marker and so on. I'll unregister the receiver just before registering it, so there is always exactly one registration, and it stays live while the screen is paused. I'll build the API client only when `mGoogleApiClient` is still null. That needs null checks wherever it is used, in `onResume` and `onStop`.

The expired-token path for the driver request is the main bug. When `unixTime - timeWhenTokenStored` is past `tokenExpireTime`, `getDriverDetail` calls `getAuthorisedToken()` but never records what it wanted. After login, only `APIDATA` and `CANCEL_TRIP` are sent again. `cancelTrip` has the same gap: it also skips setting `OLD_API_CODE`, so it only works by luck when an earlier denial left that value behind. I'll set `OLD_API_CODE` in both places before asking for a token. For the driver request I'll also store the id in `driver_id`, and add a `DRIVERDATA` branch in the login handler that calls `getDriverDetail` again. I'll update the comment in the denial handler so it lists all three codes. I prefer this to retrying inside the request callback because the code already uses the remember-and-replay pattern. A further problem is that the driver request starts from `onViewCreated`, before `initMap` has created `myPreference` and `lb`. So `initComponents` has to create them too.

For pickup coordinates, the intent extras win only when both are non-zero. Otherwise `DAVAO` keeps whatever value it had, which on a fresh screen is probably nothing usable. I'll fall back to the preference values in that case, the same way the no-extras branch already does. `cancelTrip` also reads `tripModel.getIdTrip()` even when there may be no model yet, so I'll guard that with a null check.

The dialogs share `internetDialog`. `requestWindowFeature` must come before `setContentView`, so reusing a dialog that already has content fails. The surrounding try would probably swallow the error and no dialog would appear. The simplest fix is to create a new `Dialog` at the top of `showTripOnWayDialog` and `showTripCancledDialog`. That way each call starts from a clean window, and the shared field still points at the latest dialog for whoever dismisses it.

Markers need guarding too. `addDriverData` adds a new car marker without removing the old one, so repeated loads stack pins. I'll remove any existing `pin` first. The boarded-confirmation handler calls `pin.remove()` and then places a marker at `initial`. Before the driver loads, `pin` is null. Before the first location fix, `initial` is null as well. I'll remove the pin only if it exists, and add the new marker only when `initial` is set. The boarded button should still show either way. Because `initMap` still adds a pickup marker on each resume, I'll reword the `onResume` comment to say the client is built only once.

The tests should pin down two cases. In the first, the stored token time is zero and the pickup extras are "0". The preferences hold the pickup, and a real driver id is passed. The driver panel must become visible and show the driver's name. In the second, a tray-opened screen goes through pause and resume, then receives one type-2 push before any driver loads. Exactly one dialog should appear, and confirming it should make the boarded button visible without a crash.